In the dialogue record adapter, the date-formatting code for each record uses throwaway local names: `time2` holds the month-and-day part of a date string, and `year1` holds the year parsed from a message time. The names say nothing about the values, so each branch that picks between a full date and a shortened "MM月dd日" form is harder to read and review than it needs to be. Rename these locals so they describe what they hold. What is displayed must stay exactly the same in every case.

The adapter formats dates in several places. In the reminder branch, the invalidated ("已失效") branch and the plain record branch, it splits a time string into `newTime`. It checks the first four characters of `newTime[0]` against `DateUtils3.currentYear()`. For the current year it shows `newTime[0].substring(5, ...)`, the month-and-day tail, kept in a local called `time2`. Otherwise it shows the full date. Lower down, the message time is split on "/" and the first piece goes into `year1` for the same year comparison.

The logic is fine. Only the naming is unclear. `time2` suggests a second time value, not a month-day fragment. `year1` suggests one of several years. I want to rename `time2` to `monthDay` in all three branches and `year1` to `msgYear`, since that value comes from `model.getMsgTime()`.

I could also pull the repeated substring into a helper, or fold the inverted year test in the second branch into the same pattern as the others. That would change structure and carries more risk in a file with many nearly identical branches. The existing comment already explains the inverted test. So I'm limiting this to renames. The nearby `msgTime1` has the same kind of numbered name, but it is outside the narrow scope I'm setting, and I'm leaving it alone.

The substring bounds, separators, the "已失效" text and the `getShixiaoText()` visibility calls all stay exactly as they are. Each renamed variable is local to its own block, so no other code is affected. Nothing outside this file needs to change. A rename should not change behaviour, so the check is that it compiles and the dates display as before. Covering that means rendering records from the current year and from another year, in the reminder, plain and invalidated states, plus a message time. Each should produce the same strings as before the rename.